The experiment list adapter in the AB panel no longer fits the experiment model that the rest of the devtools AB code now uses. It still reads old field names, old status values, an old callback method and an old tracker call, so it does not build against the current experiment class. It also reports one row while loading or when the list is empty, even though there is no experiment behind that row. The list should show each experiment's status, variant and mock marker from the current model, show nothing when there is nothing to show, and keep the click callback and click tracking working.

Today `ExperimentAdapter` binds rows from `AbTestExperiment` using `groupName`, `variants`, `mocked` and `vid`, and it switches on `ABStatus` values. The experiment class is now a plain class with properties `currentVersion`, `versions`, `modified`, `id`, `startTime`, `endTime`, and a `status` of type `ExperimentStatus`. The detail page and the fetch action already work with that shape. So the adapter is the piece that is out of step, and I bring it over field by field without changing what each row shows.

The status mapping needs care because the names cross over. The old `RUNNING` showed "调试中", so it becomes `ExperimentStatus.DEBUG`. The old `ENABLED` was the live case that computes remaining time from `endTime`, so it becomes `ExperimentStatus.RUNNING`. `PENDING` maps to `TO_SCHEDULE` ("待调度") and `COMPLETED` maps to `END` ("已结束", with the ended color on the name and status). The detail page uses the same four values, so both screens agree. The Chinese labels and colors stay as they are.

`currentVersion` and `endTime` are now mutable `var`s, so Kotlin no longer smart-casts them after a null check. I use `!!` right after the explicit check. That keeps the existing flow: a non-empty version shows "进组变体" plus the hit tag, and anything else shows the variant count from `versions.size` and hides the tag. `endTime` is still compared in seconds against the millisecond clock divided by 1000. The mock tag now follows `modified`, which the detail page sets when the user toggles mocking. On click I call `onAbInfoClick` and track through `trackEvent`, still putting the experiment's `id` under the "vid" key and the name under "name". The event name "devtools_click_abconfig_item" stays. The listener still reads `items[position]` using the position captured at bind time.

For the row count, the old code returned 1 while `loading` or when `items` is empty. That is a row with no experiment behind it. If that row ever reaches the item-binding path, `items[position]` has nothing to index. I return 0 in those cases instead and leave loading and empty feedback to the surrounding view. I could keep a placeholder row, but that would need a separate view type, and the binding code shows no such type here.

I also widen `items` from `MutableList` to `List`, as was done in `NetworkAdapter`, so callers can hand in a read-only snapshot. Whatever assigns `items` probably still works, but it needs a look. The `AbInfoCallback` implementations need to provide `onAbInfoClick`, and the tracker needs to expose `trackEvent`. The fetch action already calls it, but I should confirm the signature.

Tests should pin down several things. `getItemCount` must be 0 while loading, 0 when loaded but empty, and equal to the size otherwise. Each `ExperimentStatus` must produce its label, especially DEBUG giving "调试中" and RUNNING taking the time branch. The hit tag must show only for a non-empty `currentVersion`; null and empty both fall back to the variant count. The mock tag must track `modified`. A click must call `onAbInfoClick` with the right experiment and send "vid" equal to its `id`.